The history chat stream endpoint, /agiAnalysis/history/chat/{pid}/streams, does not finish cleanly. The closing [DONE] frame of the DeepSeek event stream goes through the same chunk parsing as real chunks and makes the stream end with an error. It should stream the answer and then end normally.

Right now the service maps every string that deepSeekUtil.chatStream emits through the substring logic. That logic keeps the text after the last `"choices":[` and up to and including the `}` of the first `}]`. The final [DONE] sentinel has neither marker, so substring throws and the Flux terminates with an error after the content has already gone out. The existing test only checks that the body contains the echoed delta, so this failure goes unnoticed. I drop [DONE] with a filter before the map. The sentinel carries no choices and has nothing to forward. I would rather do that than make the parser forgiving, because a tolerant parser could also hide malformed chunks that are real problems.

The test then has to prove clean termination and not only the content. I'll perform the request, take the MvcResult, and assert that getAsyncResult with a timeout returns null, which means no error ended the stream. I'll also read the body as UTF-8 and check that it still contains {"delta":{"content":"Xingqing"}}.